Handler message codes in the app's activities are bare integers like 0 and 2. The same number means different things in different screens, such as the media player start here and the back-press timeout elsewhere. Readers have to work out what each number means, and a typo goes unnoticed. Each message kind should have a shared, descriptive name.

In ContentsView, the touch handling sets flgDoubleTab and posts a delayed message 2 after 1000 ms, which clears the flag. The media branch posts message 0, which stops and releases any existing _mp and then starts playback, setting the pause icon. The handleMessage switch matches those literals. I'm replacing them with named constants from StaticResources: HANDLER_MEDIA_PLAYER and HANDLER_DOUBLE_TAB. I'm doing the same across Tab01, Tab02, ContentsListView, TabHost, Index and userListAdapter so every sender and receiver uses the shared names.

The constants have to be compile-time constant ints so they can be case labels. The values should probably stay the same as the old literals (0 and 2 here). That keeps the behaviour identical, though each handler only switches on what is sent to that handler, so distinct values would work too. Comments that refer to "message 0" elsewhere need updating to the names. There is no behavioural test to add beyond checking that double-tap suppression and audio start still work.